When a user submits a report or appeal, the caller's FeedbackUploader.UploadCallback is never told how the request turned out. It gets no success signal when the server accepts the report. It gets no error code or message when the server rejects it or the network fails, so the screen cannot react. The result of the report request should reach that callback. Separately, this controller has to keep compiling now that the UploadListener interface names its per-upload hook onUploadStart.

Today the controller uploads the report image through FileUploadService with an UploadListener. The image's URL is taken from the UploadObjectRequest in the listener's onUploadSuccess, and ReportResult is a private static class holding only an int code. Nothing turns the http response for the report into a call on FeedbackUploader.UploadCallback. The UploadListener hook is now named onUploadStart, and the screenshot report handler is being updated the same way. So I rename the override here too and leave its body alone: it still reads request.mUrl and logs it.

For the result I'm adding a small private static class implementing INetRespCallback<ReportResult> that wraps the caller's UploadCallback. A static nested class keeps no hidden reference to the controller. Its constructor also takes the controller but doesn't store it; only the UploadCallback is kept. needToken returns false. onError logs through MLogger and forwards the request id and String.valueOf(e). onResponse calls success() only when data is non-null and data.isSuccess(). Otherwise it reports data.code and data.message, or the request id and an empty string when data is null. A null UploadCallback is tolerated on both paths, so callers that don't care don't crash. ReportResult drops its private modifier and becomes package-private, probably so other code in the package can refer to it as the response type. Whatever actually sends the report still needs a look, so that it passes this callback into HttpUtil.

A test should pin down four cases. Successful data calls success() exactly once. Non-success data calls onError with the server's code and message. Null data falls back to the request id and "". A transport exception calls onError with the id and the exception's string. A null wrapped callback should also be exercised on both paths without throwing.